In the latest list of a circle, a picture post (type 1) that has no pictures breaks the list instead of showing up. A post like that should still appear in the list, with the normal loading placeholder as its cover, so the circle's feed stays usable.

When the item's type is 1, the adapter splits the post's image string with splitImages and casts arr.get(0) straight to a String for the cover. If the post has no images, the list is probably empty, so get(0) throws and the row is never bound. That likely takes the whole circle details screen down with it. The fix is to take the first entry only when the list is non-empty, pass null otherwise, and let ImageLoader.loadWithPlaceholder show the pic_loading placeholder. I still need to check that loadWithPlaceholder accepts a null URL without throwing.

I'm keeping the type-1 path rather than changing the post's type or hiding the row, because the post is still a picture post, and holder.video should still be set to GONE. The test creates a theme of type 1 that has no pictures, opens CircleDetailsActivity for circle "c2", and waits until "周末做饭" is shown.